The runnable that MainActivity posts after layout still leans on a set of in-house helper types: a custom layout-params class for centring the content, a logging helper, a dispatcher object for Remote Config, a string utility and a launcher call. These are being retired in favour of the standard Android, Kotlin and Firebase APIs, so the runnable has to keep working without them. Short content should still sit vertically centred, and the banner ad should still follow consent, the subscription flag and the Remote Config values. The home screen should no longer kick off the launch step itself.

The runnable has two branches. The first runs when the activity is alive. If the nested scroll view's height is no more than the root layout's height, it takes contentLayout's layout params, casts them to a project type ContentLayoutParams, sets gravity to 16 (probably Gravity.CENTER_VERTICAL) and writes them back. The default branch checks consent through googleMobileAdsConsentManager and reads show_banner_ad and banner_ad_id from Remote Config through MainDispatcher.instance. It uses StringUtils.isBlank on the ad ID and logs failures through LogHelper.log. After all of that it calls Launcher.launch(activity) inside a try/catch that swallows every exception.

Almost none of those helpers are part of the platform. The other startup code is already moving to the real types: StartupCoroutine now extends SuspendLambda and uses Unit and Continuation, TaskRunner implements Function0, and both call RemoteConfigKt with Firebase. This class has to follow, or it points at types that are going away. For the layout, the content view is the scroll view's single child, so I reach it with nestedScrollView.getChildAt(0) and cast its params to FrameLayout.LayoutParams. A NestedScrollView is a FrameLayout, so its child's params are FrameLayout params and have a gravity field. That lets me drop both the custom params class and the direct contentLayout binding. The null-parent guard stays, now checked on the child.

For Remote Config I pass Firebase.INSTANCE to RemoteConfigKt.getRemoteConfig, as the sibling classes do, instead of a dispatcher object whose only job here was to be that receiver. Blank checking goes to StringsKt.isBlank, the Kotlin stdlib function the helper probably wrapped. Logging becomes plain Log.e with the same tags ("MainActivity", "RemoteConfigHelper") and the same message prefixes, with e.getMessage() added to the end. A logging helper buys nothing here. The consent check now reads activity.consentInfo.consentInformation, so MainActivity needs that field under that name. I still need to confirm it is declared and set before this runnable can run.

Dropping Launcher.launch is the part with behaviour behind it. The new SplashScreen takes over startup: it gathers consent, starts the ads and navigates once, to language choice or to home. Whatever the launcher did from the home screen probably duplicates that now. Because its exceptions were swallowed silently, any failure in it would have gone unnoticed, and removing it makes the flow easier to follow. I have to check what Launcher.launch actually did before I delete it, and make sure nothing else relied on it running each time this task fired. Its other callers also need a look.

Edge cases: getChildAt(0) returns null if the scroll view has no child, and that would throw before the try block. The layout should always give it exactly one child, but that is worth confirming. A ClassCastException from an unexpected params type lands in the existing catch and only logs. The consent check is still done twice, once outside and once inside. The inner "cannot request" path that hides the ad therefore cannot be reached, but I am not reworking that logic in this step. The default ad ID and the blank-ID path that hides the ad view stay as they are.

Tests should pin down three things. When the scroll view's height is at or below the root's, the child's gravity becomes 16; when it is taller, the gravity is left alone. When consent allows ads but show_banner_ad is false, or the subscribed flag is set, or the ad ID is blank, the ad view ends up GONE. Finally, running the default branch no longer starts any launch or navigation from the home screen.